WineCountPopup still refers to library helpers and Triple accessors by short, unclear names such as kotlin.z.l_2.k and triple.a(). These do not match the standard Kotlin API the project builds against. The popup should use the real standard-library calls so the file compiles against that API and reads clearly. Its behaviour stays the same: one 24-bottle choice, and the callback is reported on tap.

The popup builds its list with l_2.k over a one-element Triple array: 24, the "a box" string and the "twenty-four bottles" string. On a tap it passes triple.a(), triple.b() and the position to the callback. Neither kotlin.z.l_2 nor Triple.a/b is part of the public Kotlin API, so the file depends on names that are unclear and probably do not resolve. Sibling classes already use l_2.k where a mutable list is wanted and l_2.i where a read-only one is wanted. Following that pattern, k becomes CollectionsKt.mutableListOf and a/b become getFirst/getSecond.

I keep mutableListOf and do not use listOf. The adapter may be handed this list and could modify it, and keeping it mutable avoids any chance of an UnsupportedOperationException. The import changes to kotlin.collections.CollectionsKt. The other files get the same treatment. A test should check that the adapter gets exactly one entry and that tapping position 0 calls the callback with 24, the first string, and 0.